Removing a range from an IntegerSet looks up each affected stored range again by value, even though the loop already knows its position. That lookup adds a full list scan per affected range, and it could act on the wrong entry if two entries compare equal.

In the removal loop I already hold the index i of thisRange. Even so, the fully covered case calls m_listRanges.remove(thisRange), and the partial case calls indexOf(thisRange), then removes and inserts at that index. Both are linear scans, so a removal that touches many ranges becomes quadratic. The comment says indexOf matches by identity, but List.indexOf and remove(Object) use equals. If IntegerRange defines value equality, which still needs a look, these calls pick the first equal element, and that need not be the one at i. I will use remove(i) and addAll(i, result) directly and set i to i + result.size() - 1. I will also replace the misleading comment.

The index arithmetic stays the same. After a full removal, i-- makes up for the shift. After a split, i lands on the last inserted piece, so the loop resumes with the next original range. If delete ever returns an empty list, i simply goes back one, which is still correct. Tests should cover removing a subrange that splits one range in two, a removal that spans and trims several ranges, exact-match deletion, and ascending order afterwards.